Web apps that carry a URL are currently treated as allowed only if an installed package happens to have the same name as that URL. That check makes little sense, so real web apps with valid URLs get filtered out. A web app with a URL should count as allowed when the URL itself is well-formed. A web app with no URL stays allowed.

In AppListManager, the block that sets `allowed` for `AppType.WEB` passes the app's URL string to `isPackageInstalled`. A URL is not a package name, so the lookup probably fails for any real web address, and those web apps end up disallowed. The branch with no URL already sets `allowed` to `appTypeIsWebApp`, which is true here, and I leave that branch alone.

What I actually want to know is whether the URL is usable. `URLUtil.isValidUrl` from android.webkit answers that directly, so I import it and use it instead of writing a scheme or regex check of my own. I should confirm which inputs it accepts: it probably recognizes schemes such as http, https and file rather than validating the whole string strictly. The existing null and empty guard still routes those cases to the no-URL branch. I'll also update the comment above the block. A test should confirm that a web app with an https URL is allowed, one with a malformed string is not, and one with no URL is allowed. I also need to check whether `isPackageInstalled` still has other callers.